BntListActivity carries leftover clutter. There is a TextPaint local that is used only once, which forces an extra import. Inside the level-list cursor loop, the "shijian" column is read and the result is thrown away. The aim is to tidy this so the activity reads cleanly and does no pointless work, without changing how the hint text or the level buttons behave.

In BntListActivity the show_hint TextView gets a bold typeface. Its paint is then fetched into a TextPaint local named tp, only so setFakeBoldText(true) can be called on it. That local is the only reason android.text.TextPaint is imported. I can call getPaint().setFakeBoldText(true) directly and drop the import. Further down, the loop over the cursor calls c.getString(c.getColumnIndex("shijian")) and ignores the return value. The loop only uses id, isopen and chengji, so that call does nothing useful and can go. Removing it doesn't change which columns the query selects, so the cursor and the later per-row logic stay as they are.

This is the same kind of tidy-up I'm doing in WelActivity: inlining one-use locals, replacing gravity 80 with Gravity.BOTTOM, and dropping a discarded loadAnimation call. Behaviour should be identical. A quick check would confirm the hint still renders bold for lanmu 1 to 3, and that the buttons still open and show scores from id, isopen and chengji.